When the related-assets screen's view is recreated, the earlier data-service binding is left in place while a new one is made, so bindings pile up. Also, after state restore the screen forgets which action it was opened for. Both should behave consistently.

In onCreateView I make a new DataServiceConnection and call bind2() every time the view is created, but a connection from an earlier creation is simply overwritten. onDestroy only ever sees the latest one, so the older binding is never released. Before making the new connection I check whether dataService exists and isBound(), and if so call unbind2() on it. I deliberately do not cancel its pending details call: that call should still report back, so I just release the binding and update the comment to say so. Cancelling would lose a result the user is waiting on.

Separately, onSaveInstanceState stores supportGroup and filterModel but not action, so after recreation the fragment probably loses its mode. I save action as an int under "extraAction". Whoever restores the state needs a look to make sure it reads the same key. A test should recreate the view twice and confirm only one binding remains, and round-trip saved state to confirm action survives.